The word quiz screen shows its non-question states as plain body text: the "assembling the round" message, the "no words in this selection" message, and the "done — N of M correct" summary with its follow-up action. These states look like ordinary paragraph text rather than the app's styled empty-state treatment. They should match how other empty or finished states look elsewhere in the app, so the quiz feels consistent.

Right now the composable calls UiComponents.bodyText in three places. It does so when round is null, right before the early return that registers the restart scope itself. It also does so when size is 0, and when index >= size, the finished-round case. In that last case the call also receives a composable lambda built from SlovoViewModelContent(viewModel, 1), with flags 48 and default mask 0, probably an action below the summary text. I want all three to use UiComponents.emptyStateText instead, which presumably gives the centered empty-state styling. That component takes an extra parameter sitting between the text and the content lambda, so every call gains one more argument. It is unclear what that parameter is, maybe an icon or title, so I leave it null and let the default apply. That means the default mask stays 2 where the content is omitted. In the finished case, the mask changes from 0 to 2 so the new null middle parameter takes its default while the lambda is still passed explicitly.

The text strings, the composer grouping keys and the restart-scope handling on the null-round path stay as they are. Only the component changes. A test or screenshot check should confirm that all three states render with the empty-state styling, and that the finished state still shows the score summary with working thousands grouping. It should also confirm that the trailing action still appears and calls into the view model.